Two things go wrong on the receiving-address screens. In the address list, when a row's swipe menu is open and the list scrolls, the open menu can turn up on other rows as they come into view. It should stay on the row that was opened and nowhere else. On the address edit screen, if the location server fails while locating, the "locate" button can stay unusable, so the user cannot retry. A failed lookup should leave the button ready for another tap.

The address list is a SwipeMenuListView. Each row is a ViewGroup whose second child is the menu. The likely cause is row recycling. When a row whose menu was opened with openMenu is reused for a different position, its menu view keeps the visibility it had. The adapter, or the list's own bookkeeping, probably has to record which position is open and set the menu's visibility on every bind, not only when a swipe happens. I still need to look at where the open position is tracked. Closing the menu whenever the list scrolls would also stop the leak, but the wanted behaviour is that the menu stays on its row, so I'd rather have rows rebind correctly.

To test this, I save 12 addresses and wait until the adapter reports 12. Then I measure and lay out the list at 480 by 400 so only a few rows are on screen. I open position 0 and scroll one row height at a time, 12 times. After every step, each visible child's menu must be VISIBLE when its position is 0 and GONE otherwise. That catches a recycled view carrying the open menu to another row.

For locating, the edit screen probably disables right_dw_tv while a request is pending and only re-enables it on the success path or one failure path. A BDLocation of type 167 means the location server failed. That result probably falls through without restoring clickability. The fix should treat every non-success type as a failure that re-enables the button. The test sets type 167, taps, and asserts the button is clickable. It then checks that a network location still fills in receiver_zone_tv with "北京市 北京市 海淀区".